When the app asks the system for permission to post notifications, the user's answer in the system prompt goes nowhere. The notifications screens only react to the app's own allow/deny dialog, so an allow or deny in the system dialog leaves them unaware. Whatever answer the user gives in the system prompt should reach the notifications presentation logic, the same way the app's own dialog does.

NotificationPermissionHelper already holds the shared notification-permission logic: it builds the "notifications disabled" dialog through AlarmDialogFragmentNew.Builder and, judging by its imports, deals with NotificationManagerCompat and the notification settings intent. Nothing in it turns a permission-request result into a decision for the screen, so each fragment would have to read the permission arrays itself. I'll add a static helper that takes the permissions and grantResults arrays plus a presenter. It calls notificationPermissionDialogAllowClicked or notificationPermissionDialogDenyClicked on the new NotificationPermissionPresenter interface. That lets the system prompt reuse the same two callbacks as the app's own dialog, instead of adding a third path. It also keeps the helper usable from Java fragments through @JvmStatic.

The edge cases are in the condition. An empty permissions array can come from a cancelled or interrupted request, and I treat it as a deny rather than a grant, because all() over an empty grantResults would otherwise pass. A grant counts as "allow" only if every result equals PackageManager.PERMISSION_GRANTED. The fragments' onRequestPermissionsResult overrides still need to call this, which probably means checking the request code there. Tests should check three cases: every result granted leads to allow, any denied result leads to deny, and empty arrays lead to deny.